StyleInspector still refers to the state holder it hands to PageContentLambda and receives in header by the opaque name pp0. Readers cannot tell what the type is. The other files now call this holder type by a readable name, so this file should use the same name to stay consistent and compile.

The inspector casts the items and visible values to pp0 when it constructs PageContentLambda. The header function takes state and visible as pp0 and calls getValue() on state to choose the replace group and to decide whether to draw the row with the toggle. PageContentLambda and PageBodyLambda now declare those same fields and constructor parameters with the readable state-handle type. That means the casts and header's signature here have to name the same type, or the calls won't line up. This is a rename only: the group keys 1 and 2, the null check and the row layout stay as they are.

I won't rename other obscure identifiers in this file here. I'll change only the type used at this boundary and leave the rest as it is. I still need to check for other callers of header in the rest of the project. There is no behaviour to test. A build that compiles, plus a check that the inspector still switches between the two groups when the state value is null or non-null, covers it.